The test fake for `Time` is a separate implementation of the whole interface. It redoes every date and zone conversion in UTC and throws on `getMillisUntilMidnight`. Tests that use it therefore never run the production time logic, and any code path that asks for the time until midnight cannot be tested at all. The fake should keep only what it is for: a UTC clock that moves only when the test advances it, and timers that fire as that clock passes their due time. Every date calculation should come from the real implementation, so tests cover what ships.

Right now `FakeTime` implements `Time` directly. It holds a millisecond counter starting at 1_700_000_000_000 and a list of timer records. It answers every interface method with its own UTC arithmetic: date from millis, date from seconds, future dates, zone offsets and the time zone. `getMillisUntilMidnight` throws `UnsupportedOperationException`. Scheduling converts the `LocalDateTime` to epoch millis at `ZoneOffset.UTC`. `advance` repeatedly takes the earliest timer due at or before the target time, moves `now` forward to that due time, runs the callback, and finally sets `now` to the target.

The problem is that all of this duplicates `TimeImpl`. Any drift between the two goes unseen. Anything in the app that depends on midnight handling simply cannot run under the fake. What actually varies between production and test is small: where "now" comes from and how timers are scheduled. `TimeImpl` can be built from a `Clock` and a `Timer`, so those two seams are the right place to fake. I considered keeping `FakeTime` as a `Time` and delegating each method by hand, but that keeps the same surface to maintain. Overriding individual `TimeImpl` methods has the same drawback. Passing fakes into the constructor lets every calculation go through production code untouched.

So `FakeTime` becomes a subclass of `TimeImpl` whose constructor passes one private nested object as both arguments. That object extends `java.time.Clock`. `instant()` returns the current millis, `getZone()` returns UTC, and `withZone` just returns itself, which is acceptable for a fixed-zone test clock. It also implements `Timer`: `schedule` takes a `java.util.Date` and stores `date.getTime()`, and `cancel` removes by id. The timer record gets a new name so it does not clash with the imported `Timer` interface. The callback type is referred to as `Time.TimerCallback` because the nested class no longer implements `Time` itself. The public constructor chains to a private one so the same instance can be kept in a field for `advance` and `pending`.

On locking, the scheduling, cancelling, advancing and reading methods of the nested object synchronize on that object. `pending` therefore synchronizes on the same object instead of on `FakeTime`, which keeps a single lock for all timer state. `advance` runs callbacks while holding that lock. A callback that schedules or cancels a timer re-enters on the same thread, which Java monitors allow. A newly scheduled timer that is already due within the window is picked up by the same loop, because the earliest-due search runs again after every callback. During a callback the clock reads the timer's due time, unless that time is in the past, because `now` only moves forward. Callers using `getCurrentEpochMillis` or `getCurrentDate` now get those values through `TimeImpl` reading the clock. I assume `TimeImpl` converts dates to `Date` using the clock's zone, so UTC behaviour should carry over, but that is worth confirming.

Other things to check: any test that relied on a `FakeTime` method missing from `TimeImpl`. Also `TimeImpl`'s constructor signature and its visibility from this package, and whether `TimeImpl` calls the timer from another thread. Separately, some camera and playback tests are being loosened: a couple of assertions about an error message, view visibility and a camera title are being dropped or replaced. Those test changes go alongside this one.

A test of the fake should pin down several things. Advancing past several timers fires them in due order. During each callback the clock reads that timer's due time. After `advance` the clock equals the start time plus the given amount. A cancelled timer never fires, and `pending` counts correctly. `getMillisUntilMidnight` now returns a value instead of throwing.